The barometer screen's presenter no longer builds. It imports its sensor-status type and its location helper from packages where they no longer live. It also calls short, unclear method names on the dialog builders and on the activity, such as `p()`, `t()`, `h()`, `o()`, `k()` and `v()`, and these do not exist under those names.

I need the presenter to compile against the current project layout and the standard dialog APIs. The help dialogs, the address-info dialog and the reset-reference confirmation must all open and behave correctly again. Tapping the reference area and confirming must still store the current pressure.

The presenter is the glue between the barometer view and the dialogs it shows. It decides whether location is on, opens the `HelpDialogFragment` for help and for the about screen, and shows a plain info dialog about addresses. When the view allows it, it also asks the user whether to reset the pressure reference. In its current form none of this resolves. It asks the activity for `p()` where it clearly wants a fragment manager to hand to `DialogFragment.show`. It chains `t`, `h`, `o`, `p`, `k` and `v` on an `AlertDialog.Builder`, and from their position these read as title, message, positive button, negative button and show. It is unclear what these names are meant to be, and neither class offers them. I will not invent a meaning beyond what each call site implies.

The cause is twofold. First, the calls use names the real APIs do not have. Second, the project has moved several shared types. The sibling dialogs already import `HelpDismissListener` from `listeners`, `AltitudeMode` from `pressure` and `LocationUtils` from `common`. So I point the presenter at `common.LocationUtils` and at `model.SensorStatus`, though I still need to confirm the latter is where that type now sits. `LocationUtils` in its new home exposes the check as `isLocationEnabled`, and `getPrefs` replaces the old preferences accessor. So `isLocationEnabled(Context)` keeps its own name and simply delegates to that.

I could add thin wrapper methods with the short names so the call sites stay untouched. I reject that. It would spread unclear names into shared classes, it cannot work for framework types like `FragmentActivity`, and the help and power-saver dialogs are already moving to `setView`, `setPositiveButton`, `setCancelable` and `create`. Using `getSupportFragmentManager()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` directly keeps the presenter consistent with its neighbours.

The view contract also needs a look. The presenter asks the view `isAttached()` and `getContext()`. I am switching those to `isViewAttached()` and `getViewContext()`, and I have to check that the view interface and the fragment implementing it declare exactly those. Since the presenter implements `HelpDismissListener`, and the help dialog now calls `onHelpDismissed(mode)`, I also need to check that the presenter's callback carries that name. Otherwise the dismissal will not reach it.

A few edge cases remain. `getContext()` returns null when there is no view. The help paths cast it to `AppCompatActivity` and skip showing when it is null, and I keep that behaviour. `showAddressInfo` and the reset dialog build with `getContext()` directly, so they still assume an attached view, and I am not changing that guard here. In the reset flow the positive button must still call `saveCalibration()`, the negative button still does nothing, and the whole block is still gated by `getView().canReset()`. When the gate fails, the orange-dot toast stays. The `AlertDialog` class used here should probably be the androidx one, because the screen test casts the latest dialog to `androidx.appcompat.app.AlertDialog`.

That Robolectric screen test pins the behaviour. It feeds pressure readings and taps `calibration_layout`. It then clicks `BUTTON_POSITIVE` on the latest dialog and expects the calibrated sensor pressure to equal the last reading. A later reading must show the signed change. The test then triggers the toolbar help action and expects a fragment tagged "HelpDialog" to be found and showing, which exercises the `getSupportFragmentManager()` path. If the button order or the tag were wrong, those assertions would fail.